When the completion callback fires for an article action in the subscriptions flow, nothing useful happens: the callback still assumes a listing screen and an entry, which no longer match what it is given. Completing the action should remove the subscription for the affected article.

Today ArticleActionCallback.onCompleted casts its owner to ListingScreen and its item to Entry, then calls viewModel.handleItem. Elsewhere the callback is now built by the subscriptions screen, so the owner is probably an IxnotorFragment and the item an ArticleItem. With those, the casts would throw a ClassCastException, and in any case the wrong handler would run. The fix is to cast owner to IxnotorFragment and item to ArticleItem, then call viewModel.removeSubscription. This means swapping the imports from app.entries.Entry and app.listing.ListingScreen to app.model.ArticleItem and app.ixnotor.IxnotorFragment.

I keep the unchecked casts instead of adding safe casts with type checks. The class already uses that style, and a wrong owner should fail loudly rather than drop the removal without notice. The other interface methods stay as they are. I still need to check that every call site that builds this callback for CompletedCallBack now passes an IxnotorFragment and an ArticleItem. A test should complete the callback and check that removeSubscription is called once with that exact item.